The organization bean is called Organization2, a name that says nothing about what it holds and suggests a second version of something. Readers of the adapters, listeners, popups and activities that use it can't tell what it is. Give it a descriptive name everywhere it is used, without changing any behaviour.

The class in the bean package is a Serializable description of an organization, with an id and string-valued media and color fields. Its name, Organization2, is unclear. It is used all over the app: LocalFootprintOrgAdapter extends BaseListAdapter typed on it, and the boss, official and search lists, the click listeners, PostVoteGuidePopupWindow, VotePostDispatchTask, OrgJoinCheckResponseHandler and OrganizationActivity all declare fields, parameters or locals of this type. I'll rename it to OrganizationInfo. I won't add a wrapper or subclass, because that would leave two names for the same thing.

Keeping serialVersionUID as it is matters. Serialized data still records the class name, though, so I need to check whether any instances are persisted or passed through Intents in a way that outlives an upgrade. In this adapter only the import, the generic parameter and the local variable in getView change. The other callers, plus files I haven't opened yet, such as whatever declares getOrgXiaoGuangbo, need the same edit. A compile of the whole project is the real test. The list should still render the same names and avatars.